The tail of the forecast loader's run method is hard to follow. It uses a labeled block with breaks to route the outcome, and it keeps an error message variable that is written but never read. I'd like this cleaned up without changing behavior. Failures and empty replies should still report "noConnection" to the listener, and a non-empty reply should still be handled as before.

After the retry loop, run() enters a labeled block named handleResponse, the same name as the private method. Inside it, con and ds are nulled. If error is set, onError is called with the "noConnection" bundle string and the block is exited with a break. The same happens when response is empty. Otherwise handleResponse(response) runs. The errstr local is assigned e.getMessage() in both catch branches but is never used, since the listener always gets the bundle message. I plan to drop errstr and replace the labeled block with a plain if / else-if / else chain. Each branch maps directly to one of the three outcomes.

Nulling con and ds at the end of a method that returns right after seems pointless, so I'll drop those assignments as well. I should probably confirm that the streams are closed on every path before then, because nulling the references never closed anything. Error still takes priority over an empty response, so ordering is preserved. A test should pin down three cases: exhausted retries gives onError with "noConnection", an empty body does the same, and a non-empty body reaches handleResponse with no onError call.